Image spans in text crash when their image fails to load, because the span assumes a drawable is always present. Centered images are also drawn in the wrong place on every line after the first, since they are positioned as if each line started at the top. A failed image should quietly take no space, and centered images should sit in the middle of their own line.

Right now getSize and draw in GsImageSpan both call getCachedDrawable and use the result at once. The comment even admits that a failed load throws. When the drawable is null, getSize should return 0 so the span takes no width, and draw should return before canvas.save() so no canvas state is left half changed. I handle the null in both methods, not only one, because the text layout may call them on their own. Returning zero width lets the surrounding text flow normally. The fm adjustment in getSize is skipped in that case, so the line keeps the font's own metrics.

The ALIGN_CENTER branch computes transY as (bottom - top) / 2 minus half the image height. That ignores top, so on any line whose top isn't 0 the image lands up near the first line. The fix is to add top, making the offset relative to that line. The bottom and baseline paths start from bottom, so they already carry the line's position. A test should check a null drawable giving size 0 and drawing nothing, and a centered span on a later line being drawn within that line's top and bottom.